When the IM session drops or another device signs in as the same user, the app's connection state still reads as connected. The main screen's banner never shows the loss. It should show the disconnected or kicked state, so the user knows and can tap to reconnect.

Today AppImConnection sets its state flow to Connected once the connection reports isConnected, and nothing moves it afterward. ChatConnection does track DISCONNECTED in onDisconnected and KICKED in onLogout. It also emits through its own trace path, but the app-level state flow that drives the banner never hears about either. So a drop or a takeover leaves the banner hidden. I want ChatConnection to notify a single consumer from both callbacks with its current state. AppImConnection then sets that consumer when it connects and maps KICKED to its Kicked state and anything else to Disconnected. A volatile field read once into a local keeps a null listener harmless. It also avoids a race with reassignment.

The connection comes through MessagingSdk typed as an interface, so I cast it safely to ChatConnection. Other implementations simply get no listener. I set the listener before checking isConnected, so even the early-return path follows later losses. Setting it again on each connect replaces the old listener rather than stacking them. A Robolectric test should cold-start the app, open the main screen, and wait for the banner to be gone. It should then sign in another device as the same user and check that the banner appears. Finally it should check that tapping the banner signs back in.